Opening a fiction detail link whose source or book_position isn't a number, for example book_position=top, makes the URL router throw a NumberFormatException instead of handling the link. Such a malformed detail link should not be treated as a detail page. It should drop through to the router's other checks, so a link like that still opens, as a web page, rather than failing.

Right now, once sourceId is non-empty, the router parses source, which defaults to 2 when empty, and bookPosition, which is shifted down by one and becomes 0 when empty, using Integer.parseInt. It pushes a FictionDetailView and returns. The comment already says that a non-numeric source or book_position throws NumberFormatException, and nothing in this block catches it. One bad query value therefore aborts routing entirely. I want to wrap the parse-and-push in a try that catches NumberFormatException and does nothing, so control falls through to the fiction_topic matcher and whatever comes after it. The success path stays exactly as it is. Pre-validating each string with a regex would duplicate parseInt's rules, and substituting defaults would open a detail page at a position the link never meant. Falling through is the honest result.

Only the parsing can throw NumberFormatException here, so the catch shouldn't hide failures from the FictionDetailView constructor or pushPage. I'll update the comment to say the route is skipped rather than that it throws. Numeric strings too large for an int also fail to parse, and they take the same path. The test should launch a fiction_detail link with source_id=1001 and book_position=top, with web access confirmed, and assert that the top page ends up as a WebPageController. I'm assuming the later routes send the link to a web page; that needs checking.